The video selfie's face step can only run on the original recording screen. The variant B recording screen cannot host it, so a variant B flow cannot capture and upload a selfie with the same live feedback, retries and result handling. The step should work with either recording screen. It should keep its current checks for lenses, face mask, closed eyes and liveness, its retry and no-network behaviour, and its on-screen feedback. It should also build against the face, error and connectivity helpers the rest of the SDK now uses, so both variants behave the same.

Today `Selfie` holds a `VideoRecordingContract.View` and drives it through `setSelfieUIState`, `setSelfieUIVisible`, `showNoNetworkMessage`, the progress-step calls and `onError`. That type ties the step to one fragment. `VideoRecordingFragmentB` implements its own contract plus consent-dialog and permission interfaces, so it cannot be handed to this step. I want the step to depend on a view type both fragments can satisfy, `SharedVideoRecordingView`. Its method names are `setSelfieUiState` and `setSelfieUiVisible`, so every call site changes name. `start()` currently passes `null` as the visibility callback. I'll pass an empty runnable instead, so an implementation can call it without a null check.

Some calls also move to the helpers the other code uses. The landmark check becomes `FaceUtils.recognitionLandmarksDetected(state)`. The crop state comes from `getFaceState()`. The base64 encoding moves to `FaceUtils`, and the error codes come from `getLensesCode`, `getFaceMaskCode` and `getClosedEyesCode`. There is no matching liveness getter, so I'll keep a private `LIVENESS_ERROR_CODE` of 104, next after the 100..103 face codes. I'll use it both where a spoof is flagged and in `isNoMatch`. I still need to confirm that `ErrorUtils.getErrorMessageRes(104)` returns a sensible message, because the warning path passes it the face's error code.

The connectivity check is awkward. The shared view probably doesn't expose a context, so I'll cast the view to an androidx `Fragment` and pass its context to `ConnectivityInterceptor.isNetworkConnected`. The alternative is adding a context accessor to the shared interface, but that touches every implementation. Both fragments are fragments, so the cast holds for them. Any future non-fragment implementation would throw at the first add-face response. I should note that near the interface.

Variant B callers probably don't know the full boolean list of the existing constructor. I'll add a shorter overload that fixes the first flag to true and derives the recognition flag from `recogManager != null && recogManager.getRecogKitAndroid() != null`. A null manager therefore just disables it. The overload forwards `checkClosedEyes` before `checkLiveness`, the reverse of its own parameter order. I have to check that this matches the primary constructor's parameter order, or the two checks silently swap. I'm also adding a static `isWithinConstraints` helper. A null constraint counts as inside, and the bounds are inclusive on all four edges.

In `showRealtimeFeedback` I'm dropping the `MULTIPLE_FACES_DETECTED` and `HEAD_COVERED` branches. This is probably because the processing-state set this step now builds against doesn't carry them, and I need to confirm that. If it does still carry them, those states would now show no message, since the switch has no default.

Tests should cover several things. A spoofed face with liveness checking on should end up with error code 104, and `isNoMatch` should see it. Lenses and mask should still take priority over closed eyes and liveness, in that order. The short constructor should map `checkLiveness` and `checkClosedEyes` to the right behaviour and not crash when `recogManager` is null. `start()` should hand a non-null callback to `setSelfieUiVisible`. `isWithinConstraints` should accept a box exactly on the edges and a null constraint, and reject a box one pixel outside. The step should also run against a variant B fragment stub without a cast failure.